The search bar has no single entry point for its text. Callers have to run a search and update the query shown in the field as two separate steps, and the method that takes typed text is tied to the new-folder and rename dialogs instead. Submitted search text should both appear in the search field and run the search. The dialogs should keep creating folders and renaming entries as they do now.

Right now FileListViewModel.onTextSubmitted takes the name typed into whichever dialog is open. It builds a FileActionLambda2 with kind 1 when createDialogVisible is true and kind 2 otherwise, then calls m0 with the name. Searching is a separate search method that doesn't touch query. So the view model has no one call that both sets the text the field shows and starts a search. The name onTextSubmitted also fits the search bar better than a dispatcher that guesses which dialog is open.

I'll give onTextSubmitted to the search bar: it sets query to the text and calls search with it. The dialogs already know which one they are, so they can build FileActionLambda2 with kind 1 or 2 directly instead of relying on the visibility flag. That also drops the view model's import of FileActionLambda2. I'll leave a comment pointing readers to those kinds. Any dialog callers that still use onTextSubmitted probably need updating, and I still need to find them.

In the tests, the search test should call onTextSubmitted("cat") and wait until query reads "cat" and the list holds cat.mp3 and cat2.mp3. It should then check that the clear action restores the directory listing with an empty query. The create-folder test should call FileActionLambda2 kind 1's m0 directly. It must still pin down that the folder gets created and the dialog closes, and that a second attempt throws IOException "Directory already exists" with the dialog left open. The rename test should use kind 2 and check that the dialog closes and the file is moved.